The search screen's click-listener setup casts the search button's view to Button even though only a click listener is attached. The redundant cast and its now-unneeded import add noise and tie the code to a widget type it never uses. Drop them, with no change in behaviour.

In Search's setup, findViewById(R.id.search1) is cast to Button and then only setOnClickListener is called on it. That method is declared on View, and findViewById already returns a View, so the cast buys nothing. It is also the only reason android.widget.Button is imported here. If the layout ever turned search1 into an ImageView or some other clickable view, the cast would throw at runtime even though the code needs nothing Button-specific. Calling setOnClickListener straight on the returned View removes that risk and the import together. The listener body, including the check that refuses an empty word, stays as it is.

MainActivity has the same pattern on its settings popup (inc_size, dec_size, dec_space, back_gray, back_black), so I am cleaning those up in the same pass. TOC gets a similar tidy-up, folding its declarations into their initialisations. There is no behaviour to test. The check is that everything compiles and that tapping search still runs the handler.